In the conflict dialog, the timer time picker always reopens at the original duration, even after the user has picked a new time. Reopening it should start from the most recently chosen time, so the user can adjust their choice without re-entering it.

Right now setTimeSelectionDialog takes a minutes argument and installs a click listener on mTimerTextView. Each click builds a new TimePickerDialog seeded with minutes / 60 and minutes % 60. The OnTimeSetListener updates the text view and timerSelectedValue, but the seed values come from the captured parameter, which never changes. So after one pick, the next open shows the original time, not what the text view displays. The fix is a local var, initialised from minutes and captured by the listener closure. The time-set callback writes hour * 60 + minute into it, and each new dialog reads from it.

I could reuse timerSelectedValue as the seed instead. But it is a field whose starting value and other writers I would need to check, and it might not equal minutes before the first pick. A local var keeps the change inside this function. If the user cancels the picker, nothing is written, so the value stays at the last confirmed pick. That is correct. A test should open the picker, set a time, reopen it, and check that the hour and minute match that time.